The home screen and its neighbours check the same things under several different helper names. "Has access" really means tap-to-translate is available. The word-of-the-day sound button uses a different "full version" rule from the word-of-the-day arrows and the article page. I want one name per concept and one rule for these prompts, so the gating is consistent and readable.

In HomeFragment, the lookup card is placed into a slot and later hidden based on `AccessChecker.hasAccess`. That helper only forwards to `isTapToTranslateAvailable`: Android 6 or later and not the lite edition. Calling it directly changes nothing in behaviour but says what is being checked. The nearby comment still talks about users "who have access", so it probably deserves rewording. In the same way, `openMarket` uses `MSDictApp.getReferrerSource`, which just returns `getUtmSource`, so I call that directly.

The sound button is the real change. It currently offers download or premium unless `AppUtils.isInstalled` holds, which is premium or `MSDictApp.hasAudio`. The word-of-the-day arrows and the article page gate on `isFullVersion` instead (through the `isAllowed` alias). I'm switching the sound button to `isFullVersion` so all three agree. The effect runs both ways. A user with audio but no full version now sees the prompt. A paid-edition user without audio now gets playback instead of the prompt.

Once the aliases (`hasAccess`, `isAvailable`, `isInstalled`, `isAllowed`, `getReferrerSource`, the premium/subscribed forwarders) go away, every caller elsewhere has to move too. The compiler will flag any I miss. Tests should pin down three things: the lookup card's presence follows SDK level and lite edition; the sound button prompts under exactly the same condition as the arrows; and the market link still carries the UTM source.